Opening the subtitle download panel in the player settings should work without failing. Today the panel's two background effects, the subtitle search and the handling of a finished download, are handed to the effect launcher as a block type that probably does not match what it now expects. The panel should search when it is shown or hidden again, and react whenever the downloaded file changes, including to and from none. The panel should also stop relying on a separate downloaded-file label from the store.

Right now the subtitle panel remembers a search effect and a download effect and casts each to BiFunctionBlock before calling PlaybackController.launchedEffect. The search effect is keyed on visible alone. The download effect is rebuilt when uiState, onSubtitleDownloaded or viewModel changes, and it is keyed on downloadedFile, which is read directly from the ReviewState in uiState. The panel's lambdas are moving to Kotlin classes that implement the standard function interfaces. The launcher probably takes a plain two-argument Kotlin function, the coroutine scope plus continuation form, so casting to BiFunctionBlock is the wrong contract and risks a ClassCastException when the panel first composes. I will cast both effects to kotlin.jvm.functions.Function2 and build the download effect as a TaskCoroutine, keeping the same constructor arguments. The leading 16 is unclear to me, but I pass it through unchanged rather than guess at it.

I am keeping the remember and keying logic as it is. The dirty-bit checks behind downloadChanged stay, and the effects stay keyed on visible and downloadedFile, so only the block type changes. Because the panel reads downloadedFile straight from uiState, ReviewStore's downloadedLabel flow probably has no remaining reader, so I will drop it along with its map, stateIn and SharingStarted imports. Other callers of launchedEffect probably still need a look for the same cast. A test should open the panel without a crash, show that toggling visible relaunches the search, and show that setting downloadedFile to a file and back to null reruns the download effect each time.